Several UI views build LinearLayout.LayoutParams with bare -1 and -2 in place of the match-parent and wrap-content constants. This makes the layout code harder to read and easy to get wrong. Spell these sizes out by name without changing any layout behaviour.

In SocialPanel the card item gets two children. The icon uses LinearLayout.LayoutParams(-1, 0, 1), so it fills the width, and height 0 with weight 1 lets it take whatever space the label leaves. The label uses -1 for width and either 0 or rowHeight() for height, depending on whether text is empty. A reader has to know that -1 means MATCH_PARENT. The same pattern, including -2 for WRAP_CONTENT, appears in other views such as RhythmTapView, NarrativeStageView, GuidedPanelView, DiscoveryStageView, BodyLabWorkshopView and MarketStageView.

I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT here and replace only the -1 values. The constants have the same values, so behaviour is identical. The 0 heights and the weight of 1 are real sizes and stay as they are, and this file needs no WRAP_CONTENT. A static import keeps the lines short, and it reads better than qualifying every use. Because the change swaps constants of equal value, no new test is needed. Existing layout or screenshot tests should simply still pass.